Cleanup request: the SMS verification callback in the phone-binding screen logs its progress messages with needless `(Object)` casts on plain string literals. These casts add noise and make the code read oddly. Logging should stay exactly as it is, written the ordinary way.

In the verification callback, when `result == -1`, the code logs one of three fixed strings depending on `event` (3, 2 or 1). Each string is passed to `com.orhanobut.logger.Logger.d` through an explicit `(Object)` cast. The other branch prints the stack trace of `data` and does not change. The cast is clutter. A string literal already works as an argument, so I can pass it directly. The conditions, the branches and the message text all stay the same.

One thing I need to check is overload resolution. Logger probably has both a `d(String, Object...)` and a `d(Object)` overload. Without the cast, a bare String still binds to the fixed-arity `d(Object)` form, since varargs overloads are only considered when no fixed-arity overload applies. The message would then be passed as a plain object, not treated as a format string. These literals contain no `%` characters, so the logged output should be the same either way. The verification-code callback in the password-recovery screen has the same casts and gets the same cleanup, next to similar redundant-cast removals elsewhere. Since this is purely a readability change, a build plus a quick check that the three messages still appear in the log is enough.